The explore screen's state class is hard to read and maintain. Its argument checks, field comparisons, companion constructor and default-state builder all go through helper classes with opaque names such as l_2, f_2, b0_2 and d_2, imported from packages like v40. Nobody reading the class can tell that these are null checks, null-aware equality or collection factories. I want the class to refer to these helpers by their recognisable Kotlin runtime class names, with no change in behaviour. The sibling state and analytics classes that use the same helpers should be updated the same way.

Right now ExploreState runs l_2.k on query, searchSections and categories, passing each parameter's name. It does this in both the constructor and copy. equals compares query, navigationIcon, searchSections, categories, selectedLocationId and locationInfo through l_2.f and compares the booleans directly. The companion's secondary constructor takes an f_2 marker and just delegates to this(). createDefault builds its sections list with d_2.d(SearchSection.values()) and its empty category set with b0_2.d(). The logic is fine. The problem is that none of those class names says what it is, so every reader has to go and look them up.

The fix is a reference-only rename. The argument-check and equality helper becomes kotlin.jvm.internal.Intrinsics, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The array-to-list helper becomes kotlin.collections.ArraysKt, and the empty-set helper becomes kotlin.collections.SetsKt. I keep the member names k, f and d exactly as they are. Those are the members these calls already resolve to, and renaming them too would mean depending on different methods, which could change behaviour. There is also a second option: replace l_2.f with Objects.equals, or replace l_2.k with hand-written null checks. I'm not taking it. That would be a behavioural rewrite hidden inside a readability change, and a hand-written check could throw a different exception type or message. I want the compiled calls to stay semantically identical.

I need to watch a few edge cases. navigationIcon, selectedLocationId and locationInfo can be null, and equals has to keep accepting null on either side through Intrinsics.f, as it does today through l_2.f. The default state still passes null for selectedLocationId and locationInfo. Its category set still comes from a no-argument factory and should be empty. The unchecked cast of the sections list to List<? extends SearchSection> is unchanged. The member names k, f and d stay short and unclear. I should confirm that the classes I now import really expose those members with matching signatures before relying on it. If any of them doesn't, the build will fail, and that is the first thing to check.

Other files have to move in the same step, or the project ends up half-converted. WelnoVelAnalyticEvent uses the same check helper and marker, plus a pair builder and map helpers, and these become TuplesKt and MapsKt. UserEventsState uses a list factory, which becomes CollectionsKt. CelebrationLiveData extends b0_2 from androidx.lifecycle, which becomes MutableLiveData. ThreadUsers already imports CollectionsKt but still uses l_2 and f_2. There are probably more files beyond these. Once nothing imports v40.l_2 or v40.f_2 any more, those classes may be removable, but that needs a project-wide search first.

One trap is that b0_2 means different things in different packages. In kotlin.collections it is the set helper, which becomes SetsKt. In androidx.lifecycle it is the LiveData base, which becomes MutableLiveData. A blind search-and-replace on the short name would break things, so each import has to be mapped by its full package.

For tests, the build itself is the main check, since the change is purely referential. Beyond that, I'd pin down a few behaviours. The ExploreState constructor and copy should still reject a null query, searchSections or categories, with the same exception that carries the parameter name. equals and hashCode should treat two states with identical fields, including null optional fields, as equal, and should flip when any single field differs. createDefault should yield an empty query, explore tabs visible and everything else false, the ic_back_explore_chevron icon, all SearchSection values in declaration order, an empty category set, and no location.